In the image-download task of the landing popup pager adapter, the blob reference is held in a variable named `blob1`. The "1" suggests there are other blobs when there is only one, which misleads readers. It should have a plain, descriptive name and unchanged behaviour.

The background download gets the container for ClsCommons.BLOB_IMAGE_PATH and calls createIfNotExists. It then takes a block blob reference for imgname and stores it in `blob1`. It resolves the target file through getCacheFile(imgname) and downloads into a FileOutputStream opened in a try-with-resources. The numbered suffix hints at a second blob or at left-over copy-paste, but only one blob is used here. That makes the code harder to follow than it needs to be.

I'll rename the variable to `blob` and update its one use in the download call. Nothing else changes: the container lookup, the cache-path check, the closing of the stream and the exception handling stay as they are. I'll confirm that no other `blob` in the same scope would clash, and that nothing else in this block refers to `blob1`. A pure rename needs no new test. It is enough that it compiles and that an image download still writes the cache file as before.